The shared toast helper in AppUtils is called `a`, and it is used from many network callbacks, including the agent/center creation callback, the payment callbacks, password change, code sending, category loading and the credit reports. Nobody reading `AppUtils.a(screen, R.string.try_again, screen, 1)` can tell that it shows a message to the user. The helper should have a name that says what it does, and every caller should use that name. What users see should stay exactly as it is.

Today each Retrofit callback's `onFailure` picks a string resource depending on the failure. A `SocketTimeoutException` maps to `notConnect`, a `ServerError` maps to `err_try`, and anything else maps to `try_again`. Each choice is passed to `AppUtils.a` with the activity given twice and a duration argument. The unsuccessful-response branch does the same with `pleaseTryagain`. In CreateNewCenterCallback the success path and the two known duplicate messages, phone and national ID, also go through `a`, with duration 0. The behaviour is fine. The name `a` just hides the intent. Some callers already pass `Toast.LENGTH_LONG` where others pass the literal 1, which suggests the helper wraps a Toast.

I'll rename the helper to `showToast` and change nothing else. That means the same parameter order, the same arguments at each call site and no change to the branching. I considered replacing the calls with direct `Toast.makeText`, as the fallback branch for unknown server messages already does. That would duplicate whatever else the helper does with its second context argument, and the helper probably needs a look before anyone touches that. A plain rename carries no behaviour risk.

The rename has to reach every caller in the project, not only these callbacks, or the build breaks. A project-wide search for `AppUtils.a(` is needed, and it should also match the spaced form `AppUtils.a (` used in DailyCreditCallback and call sites split across lines. The change has no runtime effect, so a successful compile is the main check. A callback test that asserts the right message resource appears for timeout, ServerError, other failures and unsuccessful responses would pin down that nothing shifted.